Chat replies sent from the featured challenge chat go through the challenges data source, but replies belong to the notification side. The reply use case should draw on the notification repository so that replies go through the right backend path and behave correctly.

Today FeaturedChatFactory builds the send, post, leaderboard and message-fetch use cases from SingletonComponentImpl.challengesRepository, and SendChatReplyUseCase gets it too. SendChatMessageUseCase, PostChatMessageUseCase, the leaderboard and message-fetch use cases can reasonably read challenge data. Sending a reply probably targets the notification repository instead. With the wrong repository, replies are likely routed to the wrong endpoint, or the use case's constructor type no longer lines up with what it is given. The fix is to hand SendChatReplyUseCase the repository from SingletonComponentImpl.notificationRepository, taken from the same component.appComponent.appComponent as the other arguments.

I leave the other arguments alone. Only the reply path is wrong, and the argument order of FeaturedChallengeChatViewModel stays the same. Still to check: the SendChatReplyUseCase constructor accepts that repository type, and notificationRepository exists on SingletonComponentImpl with that parameter. A test should build the view model through this factory and confirm that a reply goes to the notification repository and not to the challenges one.